The chat image view holder calls its network and image-loading libraries through unclear single-letter methods (h, f, a, b, j, e, k) rather than their real public names, so it is hard to read and probably does not build against the actual request and Picasso APIs. Make it use the libraries' real methods while keeping the current image-loading behaviour exactly as it is.

In ChatImageViewHolder, fetchFullImage asks the chat service for a signed URL and hands a ServiceCallback to a method called h. On failure it loads message.getMessage() into messageImage with calls named f, a, j and e. The full-image dialog loads imageUrl into a new ImageView through k(1000, 1000), b, j and e. These names tell a reader nothing, and they are probably not methods on the request type or on Picasso's RequestCreator. The same letters show up elsewhere in the project, such as AppUtils and the fragments, so I can read each one off its arguments and surrounding use: h is the async enqueue, k with two sizes is resize, j is placeholder, e is error, f is fit, a is centerCrop and b is centerInside.

I'll rename each call to its real library method and change nothing else. The arguments, placeholder drawables and call order stay as they are. One detail needs care: the dialog here uses b, which is centerInside, while the similar dialog in AppUtils uses a, which is centerCrop. That difference has to be kept. The other files that use these letters need the same fix. A check should confirm the class compiles against Picasso and the service call type. It should also confirm the thumbnail fallback still uses image_placeholder for both the loading and the error image, and that the full image is still resized to 1000×1000 and centred inside.